On a small screen, the initial subscription choice screen (ChoixAbonnementInitial) has never been checked for layout. Nothing confirms that the header title is fully visible. Nothing confirms that the free-trial start button appears whole once the page is scrolled to it. Other tests only look at behaviour such as purchases and which page is open, so clipped text or an unreachable button would go unnoticed. We want a check on the default small screen, with text measured the way a real device measures it, that both elements fit entirely in the window.

The tests in ChoixAbonnementInitialTest build the activity with Robolectric and check purchase tokens and the opened page. None of them looks at where views end up on screen. By default Robolectric does not measure text the way a device does, so widths and heights of text views are not realistic. A layout check under that mode would prove little. Forcing the screen with a config qualifier would not fix this either, because the default 320x470 dp screen is already the small case I care about.

I plan to run one test under @GraphicsMode(NATIVE) so that text is measured natively. It builds ChoixAbonnementInitial with setup(), finds buttonStartFreeTrial and calls requestRectangleOnScreen over the button's own bounds with immediate scrolling. That mimics the user scrolling the page until the button shows. Then, for both tvTitrePage and the button, it asserts that getGlobalVisibleRect returns true and that each size is non-zero. It also asserts that the visible rectangle's width and height equal the view's width and height, which means nothing is clipped. The zero-size check matters: an empty view could otherwise match an empty visible rectangle and pass.

One edge case is that scrolling to the button could push the title out of view. Checking both after the scroll pins down that they fit together. The test needs imports for Rect and GraphicsMode. Whether the layout actually passes on this screen still needs a look. A similar layout check, for column alignment in landscape, goes into the RecapitulatifDevis tests at the same time.